A StreamFactory that has been serialized and read back cannot be used: its symbol tables are transient, so they come back empty and creating a parser fails. A deserialized factory should parse byte and character input exactly like a freshly built one.

The class comment already says serialization writes only the feature ints and the printer, and the symbol tables are transient. After readObject, charSymbols and byteSymbols are therefore null, and createParser on bytes or on a reader probably fails. My plan is a private readResolve that builds a fresh StreamFactory from this.codec, takes its two symbol tables, and returns this. That way the read feature state is kept and the table construction logic is reused. Building the tables by hand inside readResolve would mean repeating the constructor's setup.

The printer also has a problem. Printer extends SerializedString, and SerializedString's readResolve returns a plain SerializedString. No Printer field can hold that, so Printer needs its own override that returns new Printer(_jdkSerializeValue). I need to check that codec is fit to pass to the constructor after a read. A test should serialize a new StreamFactory, read it back, and confirm the parser gives the same tokens for UTF-8 bytes and for a StringReader with a SourceContext.